The layout IDs behind several fragments have been renamed to clearer, more descriptive names. Code that still uses the old names no longer builds against the generated view bindings. The text preview screen is one of them: it still refers to the old content text view and the old control area. It needs to build again and behave exactly as before, with no change in behaviour.

TextPreviewFragment uses a FragmentPdfPreviewBinding. It reads the text to translate from `binding.contentText`, and after a translation finishes it reads the original text from that same view to save a history entry. In setup it fills that view from `FileBitmapUtils.getInstance().textContent`, gives it a `ScrollingMovementMethod`, and hides `binding.controlLayout`. The layout's IDs are probably changing together with the other screens: the text view becomes `edittextTextview` and the hidden element becomes `translateBtn`. So every place that touches the view binding has to switch to the generated field names. Keeping a compatibility alias is not an option, because view binding fields come straight from the XML IDs.

The logic stays the same. The `translating` guard, the trim and empty check, the null checks around `binding` in the callback, and the rule that history is saved only when both texts are non-empty are all untouched. One thing I still need to look at is what hiding `translateBtn` actually hides. Before, a whole control layout was hidden. Now it may be a single button, and the layout probably needs checking so no leftover controls become visible. The other fragments sharing this rename (history, screen translation detail, story detail) get the same treatment. A useful test would load the preview with some text, confirm it shows and scrolls, confirm the translate control is gone, and confirm translation reads that same text.